App startup still wires default navigation options through a navigation provider and options factory that the app.navigation package no longer appears to offer, so startup probably fails to build. Startup should keep navigation on its plain default options using the current API, so the app compiles and navigation behaves as before.

Right now MainStartup registers a provider on NavTransactionBuilder.INSTANCE. The provider lambda calls NavOptionsFactory.navOptions with true and NavOptionsConfigurer.INSTANCE. That pattern no longer matches app.navigation, which probably builds each transaction from a fresh NavTransactionBuilder rather than through a shared singleton and factory. I could try to rebuild a provider hook, but NavOptionsConfigurer sets nothing beyond the defaults that every new builder already carries. So I will drop the NavOptionsFactory import and apply the configurer to a new NavTransactionBuilder, with a comment that explains why this is enough.

One detail still needs a look: the old true argument. I need to confirm that its meaning matches the builder's own defaults; otherwise some transition or back-stack option could shift quietly. The nearby startup work should stay untouched: the lifecycle callback registration and the recent-files job that only starts when loading is true and storage access is held. Other files are moving to current APIs in the same spirit, for example FileManagerTracker.INSTANCE and the relocated MediaPathResolver. A test should check that startup completes and that a navigation from the main screen uses the default options.